The comments in VoiceChatActivity's mute and push-to-talk handling refer to a setMicMuted call that the code never makes. The code actually calls setAudioMuteFor on DoorBellService.client. Anyone reading these comments to follow the call sequence may search for a method that isn't there, or misread which client call is made. The comments should name the real calls, and behaviour must not change.

In the muted branch, the code calls DoorBellService.client.setAudioMuteFor(false, callId) when callId is non-null. The comment above it says muted=true leads to setMicMuted(false) and muted=false to setMicMuted(true). The same mismatch appears in updateSpeakingState. When speaking in push-to-talk mode (opType == 0), the comment says pressing sends setMicMuted(false), but the code calls setAudioMuteFor(false, callId). On release, the comment says setMicMuted(true) is sent only when the local stream is not muted, while the code calls setAudioRecordFor(false, callId) and then setAudioMuteFor(true, callId) inside the !muted check. The comments describe the flag values and conditions correctly. Only the method name is wrong, so a reader can't match the comment to the call beneath it.

I plan to replace the name setMicMuted with setAudioMuteFor in those three comments. I'll keep the descriptions of flag values, mode distinctions and conditions as they are, because they already match the code. I'll re-wrap lines where the longer name pushes them too wide. I'll leave the code alone, since its behaviour is what the comments are meant to describe. Because only comments change, no test is needed. I should still search the project for other mentions of setMicMuted, in case the stale name is used elsewhere.